The lambda class t_2 declares its Compose state holders, activity receiver, view-model creation extras and unit result through short, unclear type names such as z0_2, f3_2, s_2, t5.c_2 and am.x_2. Anyone reading its switch cases has to guess what each object is before they can follow the logic. These declarations should use the standard library types, matching the same cleanup in other files such as ConnectionEffect and AppScreens. That makes the state toggling, message lookup and extras fallback readable. No behaviour should change.

The class switches on caseIndex in two places. In dispatchAction, case 3 sets a state holder to false and sends a media event through the TrackingRepository. Case 4 flips a boolean held in a state holder by reading its value and writing back the negation. The other switch works like this. Case 1 uses the extras returned by an optional callback. If there is no callback, or the callback returns null, it falls back to the receiver's getDefaultViewModelCreationExtras. Case 25 builds a MessageHandler from a state's current string value. All of these objects are typed through names that say nothing: z0_2, f3_2, s_2, t5.c_2, and am.x_2 for the unit local.

The names themselves are the problem. The calls made on these objects already tell me what they are. z0_2 has setValue and getValue, f3_2 has getValue, s_2 has getDefaultViewModelCreationExtras, and the other files in this sweep map the same names. So z0_2 becomes MutableState, f3_2 becomes State, s_2 becomes ComponentActivity, and t5.c_2 becomes CreationExtras, with kotlin.Unit for the unit locals. I swap the imports for z0_2, f3_2 and s_2. The c.k0_2 import stays.

I keep the scope to declarations and casts. The method calls stay as they are, and so do the other short names in this file, like nm.a_2, om.k_2, tj.w_2, the callback.b() call and the SendMediaEventCoroutine launch. Renaming everything at once would make this harder to check. The unit local gets the type kotlin.Unit but keeps am.x_2.a as its value. That only compiles if am.x_2 really is kotlin.Unit, so I still need to confirm that. Case 1's local stays declared without a value and is filled in by the condition, so the null-callback and null-result fallback works the same.

The casts now check against the new types, so any mismatch would show up as a ClassCastException when the code runs. I need to look at the places that construct t_2 for cases 1, 3, 4 and 25 and confirm they pass MutableState, State and ComponentActivity instances. In case 4 the new value is still read back after setValue, so the registration state still receives the toggled value. The other files in the sweep, such as ConnectionEffect, ShippingScreenContent and AppScreens, already use these types, so the types agree across calls.

Tests should pin down that behaviour is unchanged. Case 1 should return the callback's extras when it has any. It should use the activity's default extras both when the callback is null and when the callback returns null. Case 4 should flip the flag in both directions. Case 3 should leave the state false. Case 25's MessageHandler should carry the state's current string. Cases 26 and 0 should still return unit and the refresh message text.